When the LD SDK's init answers with a non-zero code, for example because the LD app secret is missing from the manifest, the game only gets a toast. After that it quietly stalls, because nothing that waits on init ever runs. Login never opens and never reports a failure. In the same situation, an account-view logout with no logout callback set can crash. A malformed pay JSON also vanishes silently, so the game never hears back. A failed start should degrade visibly: the game should keep going, login should report its failure, and pay errors should reach the pay callback.

Today initCtl is counted down only when the LD init callback gets code 0. Any other code shows the "初始化失败，原因：" toast and leaves the latch at 1. Every task that awaits initCtl then blocks for good, including the step that opens the login view and probably the float view. A failed init therefore doesn't fail loudly. It freezes every later LD call, and callers like login never get a callback at all. That is the opposite of what a game wants offline or when misconfigured.

The fix I want is to count the latch down once init answers, whatever the code, and keep the toast for non-zero codes. I considered adding a separate failure path that walks every waiting task and fails it. That would be more invasive, and the later LD calls already report their own errors through the callbacks. Opening the gate lets them do that. The initCtl javadoc and the login javadoc both say "after a successful init", so they need to become "after init has answered".

Opening the gate exposes a path that was unreachable before. In the login listener, code 2 calls logoutCallback.onSuccess without a null check. A game that set only a loginCallback would hit a NullPointerException when the user logs out from the account view. I'll guard it, so code 2 only reaches logoutCallback when one is set. Separately, createOrderAsync swallows JSONException with just printStackTrace. I'll have it call payCallback.onFailure with the message and -1, to match how a request with no answer is reported. payCallback itself still needs a look for whether it can be null there.

A test should start offline with LD_APP_SECRET removed and wait for exactly one toast. The toast should read "初始化失败，原因：gameId or appSecret missing". The test should then check that the float view still shows and that login delivers one failure to loginCallback. Last, it should trigger logoutFromAccountView with no logout callback set and idle the main looper without a crash. The Initialization pool and its onError path change alongside this, so that starts queued before the init parameters arrive don't starve.